The click listener for the premium course detail screen no longer compiles against the current detail activity. It still reads fields named actualPayableAmount, originalAmount and feedbackAdapter, which the activity does not expose. Checkout and video-player launches need to carry the course's current premium price and original price. The feedback adapter assignment must land on the activity's real adapter field. The fix matters because buying or previewing a premium video depends on these handlers.

Today, when the listener starts CheckoutActivity, it builds a bundle with "source" = "video", the course id, "actual_payable_Amount" from detailPremiumActivity.actualPayableAmount and "original_Amount" from detailPremiumActivity.originalAmount. The VideoPlayerActivity path uses the same payable-amount field, and the feedback sheet stores its new EarningsAdapter in detailPremiumActivity.feedbackAdapter. The activity now keeps these values as premiumPrice (an Int, default 0), cPrice (a String, default "") and mFeedbackAdapter. Those fields are becoming visible to Java through @JvmField, so the Java listener can read and write them directly instead of going through generated getters. courseId gets the same treatment, which the listener already relies on.

I only rename the field references and keep the bundle keys exactly as they are, "actual_payable_Amount" and "original_Amount" with their odd capitalization. CheckoutActivity and VideoPlayerActivity probably read those keys, and renaming them would break those screens silently. The types still match: putInt takes premiumPrice and putString takes cPrice. One edge case needs checking. premiumPrice is 0 until the activity fills it in, so checkout would receive 0 if a user taps before pricing has loaded. Similar caller updates in other listeners, such as the hideLoading rename in ShareBookTarget, belong with this work. A test should confirm that the checkout intent's bundle carries premiumPrice and cPrice, and that mFeedbackAdapter is set after the feedback sheet opens.